Setting the user status through the initiatives does not reach the right campaigns. Each initiative yields at most one campaign, and it is looked up from a relation whose key is only half filled in. The campaign bean is reused, so later initiatives may rewrite the first campaign instead of their own. Every campaign linked to every given initiative should get the new status.

Today the loop makes a fresh CampaignInitiativeRelationAccessBean for each initiative and sets only its initiative id. It then reads getCampaignId from that bean. The relation's key is the initiative and the campaign together, so a bean keyed by the initiative alone cannot reliably name a campaign. Even at best, it gives one campaign per initiative when an initiative can have many. The single ceAB is also reused across passes. An access bean that is already bound keeps its entity, so calling setInitKey_campaignId on a later pass probably does not retarget it, and the later commits land on the first campaign.

I will query the relations with findAllByInitiativeId, passing getInitiativeIdInEJBType. For each relation I create a new CampaignAccessBean, set its key and userStatus, and commit it. An initiative with no campaigns then commits nothing. A campaign linked to two initiatives is simply written twice with the same status. Commits are now per campaign, so a failure partway through leaves earlier campaigns updated, and the comment should say so. The main routine in another file has the same shared-bean flaw and gets the same fix. Tests should cover an initiative with several campaigns, two initiatives with distinct campaigns, and an initiative with none, and check that every linked campaign carries the status.